Arena blocks are not restored correctly when a corner of the arena lies at negative coordinates. The saved region is off by one block on negative axes, so a block at, say, x -5 inside the arena can be missed and not reset after a match. The snapshot should cover exactly the blocks the corners stand in, whatever their sign.

In saveBlocks I take min and max per axis of loc1 and loc2 and cast them straight to int. A cast truncates toward zero, which is fine for positive coordinates but wrong for negative ones. A corner at x -5.5 stands in block -6, yet the cast gives -5, so the box shrinks by one column on that side and those blocks never enter the snapshot. The comment even claims truncation toward zero is intended, and that is the bug. Flooring each min and max before the cast gives the block the corner actually occupies on both signs. Either Math.floor or Location's getBlockX would do. Flooring the existing doubles keeps the min/max shape intact. Both ends stay inclusive, so the count comment stays valid, and the comment about truncation needs rewording.

The test should pin this down. In fallBelowLoseLevelEliminatesAndLastOneWins, I can clear a block at (-5, 64, -5) instead of (0, 64, 0) and assert it comes back as SNOW_BLOCK after the match. That probably depends on the fixture arena reaching into negative coordinates, which still needs a look.